Custom graph colours picked in the settings drawer do not survive well. They are not saved when the screen pauses, so they are gone the next time the graph opens. Switching the colour scheme or the custom colour set does not bring up the colours that belong to the new choice. Each scheme and set should keep its own colours, so a user can switch between them without losing what they picked.

Today, when the activity pauses it saves appSettings and the equations through the shared editor, but it never writes the graph colours. The selection handler sets the graph, background, axes and grid colour fields on themeSettings directly. No branch handles the colorScheme or customNumber rows, so changing either one leaves the current colours in memory and nothing is stored under the old choice. I will call themeSettings.saveGraphColors in the pause save. I will also add a branch for colorScheme and customNumber that commits the current colours first, while the old scheme and set are still active, because they are probably keyed by those values. Only then does it update appSettings.colorScheme or the static AppSettings.customNumber and reload with loadGraphColors.

Set 0 appears to be the non-custom one, so the "reset colours only" entry is disabled at 0 and enabled otherwise. Graph3DActivity needs the same branch, using graphView's saveGraph3DColors and loadGraph3DColors. A test should pick a colour under set 1, check the paint, then restart and check the colour is still there. It should also check that on the 3D screen the colour rows turn off at set 0 and back on at set 1.